The search screen's state class, and the other UI state and event classes, depend on two helpers whose names are unclear (`qc.r_2` and `qc.j_2`). They handle null checks on constructor arguments, field-by-field equality, and the marker argument of the defaults constructor. Anyone reading or calling these classes has to guess what the helpers do. I want these classes to use the standard Kotlin runtime helpers for those jobs, so the code is self-explanatory and the classes fit the runtime other Kotlin code expects. Behaviour must not change: same null rejection, same equality, same default values.

`SearchScreenUiState` guards four constructor parameters with `r_2.g`: `searchWord`, `placesAutoCompleteError`, `placesDetailsError` and `recentSearches`. Its `copy` repeats the same four checks before it builds a new instance. `equals` chains `r_2.b` across seven object fields and compares the two loading flags with `==`, so all nine fields are compared. A second constructor takes an int mask and a trailing `j_2` marker. It fills in defaults bit by bit and then delegates to the main constructor:
- null for the args, the prediction list and the place;
- empty text for the word and both errors;
- false for both flags;
- `q_2.i()` for `recentSearches`.

The names `r_2.g`, `r_2.b` and `j_2` say nothing about their roles. From how they are used, `g(value, name)` is probably a parameter null check and `b(a, b)` a null-tolerant equality. `j_2` looks like a marker type whose only job is to keep the defaults constructor's signature distinct; the comments elsewhere say the marker is not read. The real need is readability and a consistent dependency: the Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` for exactly these roles.

I could instead switch to `java.util.Objects.requireNonNull` and `Objects.equals`. That would still leave the marker with no standard Java counterpart, and it could change the exception type or message a null argument produces. `Intrinsics.checkNotNullParameter` keeps the parameter name in the failure, which is probably what `r_2.g` was already doing. Using the Kotlin helpers for all three roles keeps one consistent source. I plan the same replacement in `HomeScreenUiState`, `DialogUiState`, `LocationState` and `SearchEvent`, and probably in further classes, so that no UI state class is left on the old helpers.

The one edge that touches signatures is the defaults constructor. Its last parameter type changes from `j_2` to `DefaultConstructorMarker`, so any caller that passes a cast `(j_2) null` must now cast to the new type. The nested `SearchEvent` subclasses that call `super((j_2) null)` are the clearest case of this. Every call site of these synthetic constructors still needs a look. I leave `ec.q_2` and its `q_2.i()` default for `recentSearches` untouched, since that concerns the default list value, not null checks or equality. Once nothing references `qc.r_2` and `qc.j_2`, they may become removable, but that needs a search across the project first. I also need to confirm that the Kotlin standard library is on this module's classpath, which it probably already is.

Behaviour should stay identical:
- the same four parameters are rejected when null, in the constructor and in `copy`;
- `equals` still compares all nine fields in the same order, keeping the identity shortcut and the type check;
- `hashCode`, the getters and the mask logic are not touched.

A null `list` or `place` must remain accepted, because neither is checked.

Tests should pin these down:
- Passing null for `searchWord` to the constructor throws, and the failure names that parameter; the same holds for `copy`.
- Null `list` and `place` are accepted.
- Two states built from equal arguments are equal and share a hash code.
- Flipping only `placesDetailsLoading` or changing only `placesDetailsError` makes them unequal.
- The defaults constructor with mask bits set produces null args, an empty `searchWord`, false flags and `q_2.i()` for `recentSearches`.